ManagementJobsTest has its own recursive helper that walks the management layout's view tree to find a page of a given type. ManagementPages already has the same search, but it is private, so the two copies can drift apart. The test should use that one shared search instead of keeping its own duplicate.

Right now the test class defines a private static generic find(View, Class<T>) with no bound on T. It returns the view if it is an instance of the type. Otherwise it recurses through a ViewGroup's children and returns the first match or null. page(Class<T>) calls it starting at R.id.management_main_layout. ManagementPages has a private find with the same logic, but it bounds T to extend View. Because that one is private, the test cannot call it, which is probably why the copy exists.

I'll drop the private modifier on ManagementPages.find so it becomes package-private. The test sits in the same package, so it can reach the method without making it public. Once the test's copy and its ViewGroup import are gone, page has to take Class<T extends View> to match the shared signature. That bound carries on to tipsThenBack's pageType, which becomes Class<? extends View>. Every caller passes a page class, and those are probably View subclasses, so the call sites should still compile, though I'll check them. The existing tests should keep passing with no change in behavior.